Robolectric tests that exercise notifications leave WorkManager's test database open after each test. Its connections outlive the test that opened them and can be finalized during a later test, adding noise or failures there. Each test should release the work database it created before the next test starts.

NotificationAppTest initializes WorkManager in its @Before via WorkManagerTestInitHelper, using a SynchronousExecutor, but nothing tears that setup down. Each test therefore leaves a work database with open connections. A later test's finalizer can then pick those up, which makes failures depend on test order. The base AppTest is getting the same kind of cleanup for the app's own AppDatabase in closeApp, and so is ActionsRepositoryTest. This class needs the WorkManager side of it.

The simplest fix is an @After method that calls WorkManagerTestInitHelper.closeWorkDatabase(). It belongs here and not in AppTest, because only this subclass initializes WorkManager. JUnit runs a subclass's @After methods before the superclass's, so this method runs before AppTest.closeApp stops Koin, and the ordering should be harmless. No new test is needed. The check is that the notification tests still pass when run together in any order, with no leaked-connection warnings attributed to later tests.